The speech workout screen leaks audio players and can leave users stuck. Every beep played when a recording stops, and the prompt sound before recording, creates a player that is never freed. A failed playback attempt also keeps its player. If the question fails to load, the user sees nothing. If the server accepts the submission but reports a problem, the progress dialog can stay up with no message. If the spoken prompt comes back empty, the screen keeps retrying. Users should always get feedback and a screen they can use, and audio resources should be freed.

Right now the activity calls MediaPlayer.create with R.raw.positive_beeps in two places, in onRecordingStopped and in the stop path further down, and then just calls start(). Nothing ever calls release on those instances. Each one holds a native player until garbage collection, and Android limits how many can exist at once. The prompt sound that runs before speechtestrippleview.startRecording() has an OnCompletionListener, but that listener never releases its player either. In the manual playback path, when setDataSource or prepare throws IOException, the code resets the button and shows a toast but keeps mediaPlayer alive. Because the field is not cleared, a later Play tap may treat it as usable.

For the beeps, I'll add a small private helper that sets a completion listener to release the player and then starts it. Both beep sites can use it, so the release is not copied inline. For the prompt sound, which already has a listener, I'll release inside that listener before startRecording(). In the IOException branch I'll release mediaPlayer and set it to null, so later code that null-checks it builds a new one. Whether every other use of mediaPlayer handles null still needs a look.

The remaining fixes are about feedback. The question-loading onFailure dismisses loadingDialog and logs, but the user sees nothing, so I'll add a long toast asking them to try again. In the submit callback, the inner else probably covers a successful HTTP response whose body reports failure. It currently calls checkError(response.errorBody()), but a successful response has no useful error body, and that branch never dismisses progressDialog. I'll dismiss the dialog and toast response.body().getMessage() instead, the same way the outer else dismisses. I should confirm the enclosing condition already dereferences body, so it is non-null there.

In the Polly handler, the branch that shows " null " currently calls playPolly(text) again. If the result keeps coming back null, that repeats with no limit. I'll replace the retry with hideDialog() so the loading state ends. The user loses the automatic retry, but a retry with no limit is worse than one failure the user can see.

To test this, I'd stop a recording many times in a row and check that beeps keep playing without MediaPlayer creation errors. I'd force a bad recording path and check that Play fails cleanly, then works again on a valid file. I'd fail the question request and confirm the toast appears. I'd return a success-status HTTP response with a failure flag and confirm the dialog closes and the message shows. Last, I'd make Polly return null and confirm the dialog hides without repeated calls.